The like and comment rows in a stream's message list don't compile against the current model. Each row stores the liker or commenter as a generic media item and the liked or commented media as an album. It calls an avatar helper the shared row base no longer offers. Both rows need to use the proper user and stream-media types so the message list builds and behaves as before.

In the like row's bind, the result of `item.getLikeInfo().user.toUser()` goes into a `lorriren.model.data.MediaItem` local and is passed to `loadAvatar`. `item.getMedia()` goes into an `Album`. The badge logic then calls `isOrdinaryMember()` on that value, which only makes sense on a user, so `toUser()` probably returns `User`. `LikeItem.getMedia()` returns `StreamMedia`. `MediaViewHolder` offers `bindAvatar(ImageView, User)` rather than `loadAvatar`. So I retype the local as `User`, call `bindAvatar`, and type the media as `StreamMedia`. After that, the `Album` and `MediaItem` imports go away. I keep the `Media` import because the base class works in `Media` terms. Casting or adding overloads would only hide the mismatch, so I don't do either.

The comment row has the same pattern and needs the same fix, including its `Callback` field and constructor parameter. The post row switches to `User` and `bindMediaTarget`. The badge order, where ordinary wins over advanced and INVISIBLE keeps the badge's space, stays as it is. So does the whole-row click target. A test should bind a like item and check three things: the avatar loads, each badge's visibility is right for ordinary, advanced and plain users, and a click on the row sends a single-item list with that media.